UiDataLoader still carries a leftover debug string field full of placeholder text, and createTargetView allocates a throwaway ActionPlayer that is immediately replaced. Clean up this dead code so the class is easier to read and does no wasted allocation. Behaviour must not change.

The debugText field in UiDataLoader is a private string holding test markup with color tags and filler text. It is leftover scaffolding. Since it is private, any use has to be inside this class. I still need to check that nothing in the file reads it before I delete it. In createTargetView, a local ret is created as a new ActionPlayer, later reassigned to animPlayer, and then returned. The first allocation is never used, so it is wasted work and confuses readers about which object comes back.

The fix is to drop the debugText field, remove the ret local, and return animPlayer directly. I keep the rest of the method the same: animPlayer still gets the body anim's sprites and layout, and texSet is still set at slot 100. The returned object is the same one as before, so no callers need changes. No new test is needed beyond confirming that createTargetView still returns a player with the body animation and the texture set attached.